Two things break when the screen is rotated or otherwise re-created. The free VIP dialog comes back after re-creation with no callbacks, so it sits open and does nothing. It should close. Closing that dialog (for example with back) while a claim is still in flight should not lose the result: the user should still see the "领取成功" toast.

On the order list screen, the pages that come back after re-creation never get the order list. The completed tab stays empty.

The order pager adapter builds its three OrderListFragment pages once and returns them from getFragment. After re-creation, FragmentStateAdapter does not use those instances. It restores its own pages from saved state under the "f" plus item-id tag. Results therefore go into fragments that are never attached, and the visible pages stay empty. I'll make getFragment look up the page by that tag in the activity's fragment manager. It then reaches the restored page, and it returns null for a page not created yet. RecordPagerAdapter has the same flaw and gets the same fix.

For the dialogs, the callbacks are lambdas passed in at show time and cannot survive re-creation. Rebuilding them from a ViewModel would mean rewiring every caller. The simpler rule is that a dialog restored without its callbacks dismisses itself. WithdrawConfirmDialog and PayDialog follow the same rule.

The harder case is a claim answer that arrives after the receive dialog is gone. The completion must not touch the dialog's view, but the toast still has to appear. Probably the toast should be raised from the host or application context rather than from the dialog.

In the tests, I'll open the dialog from btn_receive_vip on ConnectFragment, recreate the activity, and wait until no fragment is tagged "ReceiveVipDialog". Then I'll reopen it, and while holding the lock on Backend.server so the answer waits, click btn_receive and cancel the dialog. After that, the test waits for the "领取成功" toast.

In the existing order test, after completion I'll recreate the activity and wait until the page tagged "f2" shows exactly one order in rv_orders.